The media channel code that drives the WebRTC peer connection calls it through one- or two-letter method names such as a, b, c, d and g. The same letter often means different things depending on its arguments. Nobody can tell from the call site whether a line creates an offer, sets a description, reads one, or closes the connection. This makes offer/answer bugs hard to review and easy to introduce. Every call on the peer connection here, and in the RTC event logger, should read as what it does, using the standard WebRTC method names, with no change in behaviour.

Today MediaChannel talks to PeerConnection only through these short names. In findVideoSender it loops over pc.c() and checks each sender's track kind for "video". In findRemoteVideoTrack it loops over pc.d() and inspects each transceiver's receiver track. The SDP callbacks call pc.a(observer, sdp) to apply a local description. The offering branch calls pc.b() to check whether a remote description exists, and the answering branch calls pc.a() to check for a local one. The ICE gathering handler reads pc.a() once gathering reaches COMPLETE. Offer creation calls a(observer, constraints), answer creation calls b(observer, constraints), and applying the remote SDP calls b(observer, sdpRemote). Both teardown paths end with g(). RtcEventLogger calls e() to stop the event log. Why these names look like this is unclear, but they hide intent.

The real problem is overloading. "a" with no arguments returns the local description. "a" with an observer and a SessionDescription sets it. "a" with an observer and MediaConstraints creates an offer. "b" follows the same three-way pattern for the remote description and the answer. A reader has to know the parameter types to tell a getter from a setter, or setting a description from creating one. That is exactly where offer/answer ordering mistakes hide. For example, the initiator checks `pc.b() == null` before applying the bitrate cap, and that check only makes sense once you know it means "no remote description yet".

I plan to call the descriptive methods: getSenders, getTransceivers, setLocalDescription, getRemoteDescription, getLocalDescription, createOffer, createAnswer, setRemoteDescription, close, and stopRtcEventLog in the logger. I map each call by its argument types, not by its letter. Both b(observer, …) calls need care: one takes a SessionDescription and becomes setRemoteDescription, the other takes sdpConstraints and becomes createAnswer. The same care applies to the two a(observer, …) calls. I prefer fixing the call sites to adding local helper wrappers around the short names. Wrappers would leave the unclear names as the real API and add a layer for no gain.

The logic stays as it is. Only the method names change. Every null check, the early return when the local description is null after ICE gathering, the "set the peer connection to null before closing" ordering in both teardown loops, and the note that the stats timer starts once a remote description is applied all stay as they are. The comment that the last video sender found wins also still holds, because the loop body does not change.

Other files have to change too. The PeerConnection class these calls compile against must expose the descriptive names. I still need to search the project for any remaining calls to the short names on PeerConnection, including other callers of getSenders-like or close-like behaviour, so nothing is left calling a method that no longer exists. The compiler will catch missing names, but it will not catch a wrong overload that happens to match, so the type-based mapping is the part to double-check by eye.

Tests should pin the behaviour, not the names. As initiator, an offer is created, the local description is set, and the bitrate cap applies only while the remote description is still null. As answerer, the remote SDP is set before the answer is created. When ICE gathering completes, the local description is read, and a null description leads to the early return. Closing the channel closes every peer connection and clears the slots. Stopping RTC event logging moves the logger to STOPPED.